The media list misbehaves in a few ways. When a pull-to-refresh comes back with no media, the old items stay on screen and the blank state never appears, so users see content that no longer exists. The "no more items" state can also be shown after the delay even though a player or team response that arrived in the meantime says another page exists, which stops further loading. Opening the screen with a media list passed in the intent should show that list once, cleanly. Refreshes should reflect the server, and paging should keep going while more pages exist.

Two places handle an empty page: the callback in the team loading path, and the else branch of showMediaList. Both look at whether this.mediaList is empty and show the blank state only then. That is correct for load-more, where earlier pages should stay. On a refresh (isRefresh in the callback, isRefreshAll in showMediaList), nothing clears the old items first. So a refresh that returns nothing keeps every stale row, and because the list is not empty, the blank state never shows. The fix is to clear adapter.getData() and this.mediaList in both empty branches when a refresh is in progress, and to call notifyDataSetChanged. The size check that follows then works as intended. I guard on adapter being non-null because the callback can probably fire before the adapter exists.

The load-more paths that find no next page post a runnable that calls adapter.loadMoreEnd(true) 1500 ms later, gated only on loading. During those 1500 ms, playerResponse or teamResponse can be replaced by a response that does have a next page. The runnable then still ends load-more. I considered cancelling the posted runnables when a new response arrives, but that means keeping Handler references in both paths. It is simpler to re-check the current state when the runnable runs. So I add a small hasNextPage(BaseResponse) helper that handles a null response and a missing page via hasPage(), and I require both sources to report no next page before ending. The same condition goes into both runnables so they cannot drift apart.

In the intent path, the field mediaList is replaced by the parcelable list, and that same object is then passed to showMediaList. showMediaList probably appends its argument into this.mediaList and the adapter, so passing the field itself would alias it or duplicate it. It also bypasses the list the adapter was built around. Reading the extra into a local variable keeps the field as the single accumulator. I should check that nothing else relies on the field being reassigned there.

Tests should cover these cases. A refresh that returns an empty page, in both the callback path and the showMediaList path, must empty the adapter and show the blank state. An empty load-more page must keep the existing items. The delayed end must not fire when either response gains a next page before the delay runs, and must fire when neither has one, including when a response is null. The intent-supplied list must appear exactly once.